This panel class compiles with a pile of warnings and reads awkwardly. It boxes progress values with the deprecated Integer constructor, calls the static sleep through an instance, writes out the full colour class name and RGB values for plain blue, uses a roundabout negated loop condition, and has a temporary variable whose name is unclear and unprofessional. I want it tidied so the warnings go away and the code is easier to maintain. The panel must behave exactly as it does now: same bar colours, same timing, same slot assignment and same elapsed-seconds result.

The panel sets up six progress bars. Each bar is set to blue with an explicit java.awt.Color(0, 0, 255). In the property-change handler, a bar goes back to blue at progress 0. Otherwise its colour fades from blue toward red as progress grows. The inner thread class sleeps by calling this.sleep, which is the static Thread.sleep reached through an instance, and compilers flag that. The SwingWorker-style task reports progress with setProgress(new Integer(...)). That constructor is deprecated, and autoboxing does the same job. startChannel loops with while(!(i >= 6)), which is just i < 6 written the hard way. calculate keeps the time difference in a variable with an unclear name, declared and assigned in two steps.

None of this is a functional bug, so I want a pure cleanup with no change in behaviour. Color.BLUE has the same RGB as Color(0, 0, 255), so the bars look the same. Thread.sleep is the method this.sleep already resolved to. Boxing an int through setProgress matches the explicit Integer. In the sleep duration I can drop the redundant cast of 100 to double. timer is still cast to double first, so the division stays floating-point and the result is the same per-step delay before the int truncation. In calculate I fold the declaration into one line under a plain name like elapsed and leave the arithmetic expression as it is.

Now that I write Color without the package prefix, I need to confirm that java.awt.Color is imported in this file. If it is not, I have to add the import, or the file will not compile. It is also worth checking whether other places in the class still use the fully qualified name, so the style stays consistent. I will not touch the fade formula, the loop bounds, or the 1000 that calculate returns for an array of the wrong length.

Tests should pin down that behaviour did not drift. A fresh panel's bars, and a bar that gets a progress event of 0, should be Color.BLUE. A progress of 50 should give red 127 and blue 130. startChannel should put the trimmed player name in the first null slot and do nothing once all six slots are filled. calculate should return the difference in whole seconds, null out both array entries, and return 1000 for an array whose length is not 2.